Several activities tell the pull-to-refresh layout how a refresh ended by passing the bare numbers 0 and 1 to `refreshFinish`. In the approval/examine screen this happens in every network error callback, in both success branches (empty result and populated list), and in `onReqFailure`. Nothing at the call site says which number means success and which means failure, so a slip is easy to make and hard to spot. These calls should use the refresh layout's own named success and failure results. The visible refresh behaviour must not change.

Right now `ExamineActivity` calls `layoutRefresh.refreshFinish(1)` in each `onError` callback and in `onReqFailure`. It calls `refreshFinish(0)` once a response arrives, both when the response contains "ReCode" and "300" and `imgEmpty` is shown, and in the branches that clear and refill `auditors` or `waiters`. The meaning depends entirely on a convention inside `PullToRefreshLayout`. A reader has to open that class to learn that 1 means the failed state and 0 means the succeeded state.

That hidden convention is the real issue. The literals are not wrong today, but they carry no intent. The same pattern appears in `HandleActivity` (`ptr1`, `ptr2`) and `LeaveListActivity`. A single mistyped value would show a "refresh failed" header after a good load, or the reverse, and no compiler or reviewer would catch it. `PullToRefreshLayout` probably already exposes result constants, `SUCCEED` and `FAIL`. Before relying on them I need to confirm they equal 0 and 1 exactly, so the swap changes nothing at runtime.

I could add local constants in each activity or in `BaseActivity`. That would create a second source of truth that could drift from the layout's definition. Referencing the layout's own fields keeps the meaning next to the code that interprets it. So the approach is a purely mechanical mapping: every 1 becomes `FAIL` and every 0 becomes `SUCCEED`, with no reinterpretation of what each branch should report.

Because the mapping is literal-for-literal, I have to be disciplined. In `ExamineActivity` the empty-data branches keep reporting success, matching today's 0, and only the error paths report failure. I will apply the same treatment to the other activities in the same pass, so the codebase no longer mixes the two styles. I will keep the existing try/catch wrappers around those calls in `HandleActivity` and `LeaveListActivity` exactly as they are. In `LeaveListActivity`, `onReqFailure` currently passes 0, and so does `onDestroy`. I will carry those over as the success constant unchanged, but the failure callback reporting success deserves its own look afterwards rather than being folded into this cleanup. I should also search the project for any other `refreshFinish(` call still using a number.

Since behaviour should be identical, a test mainly needs to pin down the contract the constants encode. Calling `refreshFinish` with the failure constant should put the header into its failed state, and the success constant into its succeeded state. For `ExamineActivity`, a simulated network error or `onReqFailure` should leave the layout showing failure. A "300" response and a populated response should both end in success, with `imgEmpty` visible and hidden respectively.